Running the debugger fails on databases that have no log_table. The PL/SQL debug blocks generated in runDebug still write leftover trace rows into log_table. The debugger should run on any schema without needing a leftover diagnostic table, and should not write stray rows into a user's table.

The anonymous PL/SQL blocks that runDebug builds, both the one assembled as a string around the terminated/reason checks and the one in buildDebugBlock, each contain an insert into log_table. One writes 'at 5' in the else branch before the info.reason check. The other writes 'at 8' after the continue-failed check. These look like leftover tracing. Where the schema has no log_table, the whole block fails to compile. Where the table does exist, the block quietly adds rows to it. The blocks already report through dbms_output.put_line, so the inserts add nothing the user sees.

I could guard the inserts or create the table on demand, but that keeps debug scaffolding in the product. Deleting the two lines is cleaner, and the surrounding control flow (else, if, end if) stays valid without them. I still need to grep the file and the project for any other log_table reference. A test should run the debugger against a fresh schema with no log_table and check that it stops at the breakpoint and reports the line, with no SQL error.